When proxies are scraped from the four source sites, the stored entry is taken by cutting each matching line at the first colon. For lines with surrounding markup or text, this yields junk instead of a clean IP address. Each saved entry should be exactly the IP that was recognised on the line.

Right now, once `lineContainsIP` is true, each case in the switch on `url` stores `eachLine.split(":")[0]`. That keeps everything before the first colon, so if the line has HTML, a label or text before the address, the stored entry carries it along with the IP. There is a `matcher` already in scope, and `lineContainsIP` is probably the result of its `find()`. It has already located the IP, so storing `matcher.group()` for socksProxy, proxyDaily, sslProxy and vipProxy gives exactly the matched text. That is better than tuning the split. Whether a port is kept depends on the pattern, so I still need to check the regex and confirm that port dropping is what downstream users expect.

Edge cases: if the regex does not include the port, a matched line that holds no colon now yields the IP rather than the whole line. Only the first match per line is taken, so lines listing several proxies still lose all but one, the same as the split did. `group()` throws if no match was found, so I must confirm that `lineContainsIP` really comes from `matcher.find()` on the same line. A test should feed lines that have markup before the address and assert that each list holds only the bare address.